The search repository's network implementation uses single-letter method calls on its RxJava streams, such as `I(...)` and `s(...)`. They are unclear, and they do not match the operators RxJava's public API offers, so the class cannot be built or read against the library the rest of the app depends on. Every search and list query should keep its behaviour: the request runs on the I/O scheduler and results are delivered as before. The same readable RxJava API should be used throughout, so the module compiles and stays maintainable.

Each method in this class follows one pattern. It calls a `fetch…` method on `searchApi()`, gets back a `Single<PagedResponse<…>>`, and ends the chain with `.I(Schedulers.io())`. The one exception is `getTaskList`. It takes the result of `fetchTaskList`, applies `.s(Observable::fromIterable)`, then `.cast(Task.class)`, `.toList()`, and finally `.I(Schedulers.io())`. Neither `I` nor `s` is a name RxJava's `Single` or `Observable` exposes, and it is unclear what they are meant to be. The surrounding calls still use real names: `cast`, `toList`, `Schedulers.io()` and `Observable::fromIterable`. That tells me the intent, and it also tells me this file cannot compile against the actual library.

The intent follows from the shape of each call. A terminal call that takes `Schedulers.io()` on a repository method that returns a cold network `Single` is `subscribeOn`. The network work has to start on the I/O pool, and callers add their own `observeOn(AndroidSchedulers.mainThread())`. `observeOn` here would be wrong: subscription, and with it the HTTP call, would stay on whatever thread the caller subscribes from, often the main thread. In `getTaskList`, `s` takes an emitted list and returns `Observable::fromIterable` for it. Its result is then cast element by element and collected, so it is `flatMap`.

I considered `concatMap` in place of `flatMap` to make ordering explicit. `fromIterable` emits synchronously and completes, though, so `flatMap` already keeps the list order. The comment above the method describes a flatten-cast-collect sequence, and `flatMap` matches that most directly. The comment also says that an element that is not a `Task` makes the cast fail with an error. That behaviour stays as it is: `cast` raises a `ClassCastException` downstream and `toList` turns it into a failed `Single`. The method's signature and the API's return types remain unchanged.

Edge cases are mostly about what stays the same. `nullIfEmpty(keyword)` still applies only to the `search…` variants, and the `get…` variants still pass the keyword through raw. `pageToken` and `limit` are passed straight through. An empty list from `fetchTaskList` should give an empty list, not an error, because `toList` on an empty stream emits an empty list.

The same kind of unclear call names appear in other classes that use RxJava. The sprint presenter uses `p.a`, `.b`, `.h` and a tuple type `a_2`, which become `Observable.fromIterable`, `filter`, `groupBy`, `flatMapSingle`, `map`, `toList` and javatuples `Pair`. The file preview presenter and `EventLogic` have similar ones. Those need the same treatment so the module builds as a whole. Any other class still calling single-letter operators needs a look too, because one leftover breaks compilation.

A test should stub `searchApi()` and replace the I/O scheduler. Through `RxJavaPlugins`, it can record which scheduler each method subscribes on, and it should assert that every `get…` and `search…` method uses the I/O scheduler. For `getTaskList`, one test should check that a list of tasks comes back unchanged and in order. Another should check that a list containing a non-`Task` element ends in an error, not a partial list. A third should check that an empty list yields an empty result. How `searchApi()` is best stubbed in this project still needs a look before I write these.